When an icon download fails, the retry that fires 10 seconds later runs the network download on the thread that created the download manager, often the UI thread. Also, a file name the helper rejects crashes the failure path. Retries should stay off the UI thread, and a bad name should just fail quietly.

The manager builds mhandler with the no-argument Handler, so it is bound to the looper of the thread that constructs it. On any exception, downFile sets interrupt, resets downHelper's start position, and posts mRunnable with a 10000 ms delay. That runnable calls downFile directly, so the retried blocking download runs on that looper's thread. When the manager is created on the main thread, the first attempt may be on a worker, but every retry lands on the UI thread. The catch block also calls downHelper.setfStartPos(0) with no check. When the constructor could not build a helper, for example for a name like "a/b.png", the error handler itself throws.

I'll keep the Handler, since it gives the 10-second retry loop cheaply, but have the runnable start a fresh thread that calls downFile. That avoids reworking who creates the manager. I'll also guard the helper reset against null and update the Handler comment to match.

A test should build the manager on the main thread and serve a 404 first and the icon second. It should run the first attempt on a worker, then advance the main looper by 10 s. It should assert the file exists, that exactly two requests arrived, and that downFile was never on the main thread's stack. It should also check that the unusable name fails without throwing.